DoubleHitView, the combo "double hit" gift button, drives its confetti burst through opaque, unreadable names: short identifiers for the particle setup, size, shape, rotation, emitter and the call that fires the burst. Nobody can tell from reading it what the effect does or check it against the konfetti library's documentation. The burst should be written against konfetti's public, named API. Each tap must still look the same, and the code should be something the team can read and maintain.

Right now `particleSystem` is built with `xi.d_2(...)`, and each combo tap fires it with `binding.konfettiView.e(particleSystem)`. The arguments use the same kind of names: `b_2.d.c()` for the size, `zi.a_2.d_2.a` for the shape, `j_2()` for rotation, and `yi.c_2(100L, TimeUnit.MILLISECONDS).g(20)` for the emitter. Their meaning is unclear. One oddity is that a named argument `scaleFadeConfig` is given `h_2.b_2(1.0, 0.85)`. That pair reads like a relative emission point, so the label is probably misleading.

I want to express the same burst through konfetti's real types: `Party`, `Size.SMALL`, `Shape.Square`, `Rotation()`, `Emitter(100L, TimeUnit.MILLISECONDS).max(20)`, and `Position.Relative(1.0, 0.85)` passed as `position`. The trigger becomes `konfettiView.start(particleSystem)`. The positional values stay exactly as they are: 225, 90, 20f, 50f, 0.8f, the four colours and 200L. Only naming and typing change, not the look. I'm not wrapping this in a helper, because a direct call to the library API is clearer than another layer of indirection.

The risk is a silent mapping mistake. I need to check that the opaque size and shape really correspond to `Size.SMALL` and `Shape.Square`, and that the emission point keeps the (1.0, 0.85) coordinates. Other places that use these libraries through similar names probably need the same treatment, such as the bubble dialogs and the skeleton screens, and the imports must switch to the `nl.dionsegijn.konfetti.core` packages. A test or manual check should confirm three things: each tap still starts the burst, the burst comes from the right-hand edge at 85% height, and it is capped at 20 particles over 100 ms.